In the FM fragment, the private helper that reads the saved play mode and updates the play-mode icon is named as if it were a getter, yet it returns nothing and changes the UI. Rename it so its name states what it does, for clearer reading and maintenance.

The private method getPlayModel reads the "playModel" int from PreferencesUtils, returns early when it is -1, and otherwise sets the icon that matches the saved mode. Its Javadoc already says it shows the icon for the saved play mode. The "get" prefix suggests a value comes back, which misleads anyone reading the calls in init(), in the FmPlayModelReceiver onChange callback, and in onResume(). I'm renaming it to setPlayModelIcon because that names the side effect. I'm keeping a single method rather than splitting it into a reader and a setter, since the logic is small and every caller wants both steps.

Behaviour doesn't change. The body, the -1 guard and the three call sites stay as they are, and only the name differs. Because the method is private, only calls inside this class need updating. Every one has to move to the new name or the code won't compile. Any existing test of icon state on resume or on receiver change should pass unchanged.